The click listener for news items stores the news adapter in a field called `holder`. That name suggests a view holder, which misleads anyone reading or changing the code. The reference should be named for what it really is, and the click behaviour should stay exactly as it is.

NewsItemClickListener takes a RtoNewsActivity.NewsAdapter and a position. On click it builds an Intent from the adapter's activity to RtoNewsShowActivity, puts the position under the extra key "abc", and starts the activity. The field and the constructor parameter are both named `holder`, but the type is the adapter, not a ViewHolder. That mismatch is the whole problem. A reader could easily think the listener is tied to a recycled holder, and the binding logic would then be misread.

I'll rename the field and the parameter to `adapter` and update the two uses of `.activity` in onClick. The field is public and final, so any outside code that reads `listener.holder` would break. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so they are unaffected. The "abc" key and the intent target stay the same, so the receiving screen needs no change. There is no behaviour to test beyond checking that it compiles and that a tap still opens the detail screen with the right position.